TwoLabelBinding, like the other binding base classes, extends a superclass named p_2 that is unclear. Its super call passes the bindingComponent, root view and field count in an order that doesn't match ViewDataBinding. It should extend the real data binding base so generated bindings compile and work.

Right now TwoLabelBinding imports androidx.databinding.p_2 and extends it, calling super(0, view, obj), so the local field count comes first and the binding component last. The real ViewDataBinding constructor takes the binding component, then the root view, then the field count. As long as the base is p_2 and not ViewDataBinding, these classes probably can't act as proper data bindings. I want to switch the import and the superclass to ViewDataBinding and reorder the arguments to super(obj, view, 0), keeping the count at zero. The primaryLabel and secondaryLabel fields, and the nullable position, stay as they are.

Renaming p_2 alone isn't enough. The arguments have to be reordered too, or the Object and int land in the wrong slots. The same rewrite applies to every sibling base that extends p_2, including the subclassable ones like TextBinding, LabelBinding and NoDataItemBinding. Those forward their own parameters, so each one needs its values reordered inside the super call while keeping its own parameter order, so existing subclasses still compile. A test should build a concrete subclass from a real view and check that the bound MaterialTextView references and the root are wired correctly.